The project does not compile. In the QA reply adapter, the tap handler that opens the reply's images calls `addImaBeen` as a bare function, and the shared text helpers are not reachable that way from the adapter. Callers elsewhere use helper names that do not exist or are spelled inconsistently. The build needs to succeed again, with tapping a reply's images still opening the big-picture viewer.

In QAReplayAdapter's click span, the reply's `images` string is split on commas. Each piece goes through `addImaBeen` into a `mutableListOf<MultipleFileIm>`, and the list is then cast to `ArrayList` for `onCheckBigPicture(0, ...)`. The unqualified call fails to resolve. The shared helpers are being gathered into an `AppTextUtils` object, and the other screens already call them as `AppTextUtils.x`. So I import `app.text.AppTextUtils` here and call `AppTextUtils.addImaBeen`, matching those callers. A new local copy in the adapter would split the logic again. Whether `addImaBeen` actually exists as a member of that object still needs a look.

Other callers need the same cleanup. They use `newBuilder`, `StartBuilderWithText` and `newStringBuilder`, which should all become `startBuilderWithText`. `postEvent` and `showDialogFragment` move to the names the object uses. The helpers' generic signatures need fixing too. The cast comment stays true only while `mutableListOf` returns an ArrayList. A test should check that "a,b" produces two entries and that position 0 opens the viewer.